The shopping home screen no longer builds. Its calls to the shared UI pieces use parameter names that those components do not accept: the floating top component, the scaffold, the loading box, the point row, the content header, the banner, the category card, the horizontal item rows and the item search form params. The Material 3 top app bar scroll behaviour it uses also needs an explicit experimental opt-in. Please bring the screen back in line with the current component signatures so the module compiles again. Nothing the user sees or taps should change.

ShoppingHomeScreen puts a floating search box above a LoadingBox that holds a LazyColumn. The column starts with the point row and then lays out the server-provided entries: headers, banners, category grids and medium and small horizontal item rows. Every call passes named arguments, and many of those names are no longer the ones the callees declare. TopFloatingComponent is called with `state` but probably expects `topAppBarState`. RcScaffold is given `body` where it now takes `content`. LoadingBox is given `content`, `isRefreshable` and `topPadding` where it takes `initialLoad`, `pullRefreshEnabled` and `pullRefreshHeight`. The point row, header, banner, category card and item rows have similar mismatches, and SearchFormParams.Item is built with `initialKeyword` and `searchParams` instead of `keyword` and `filter`.

The fix that fits is to rename the arguments at each call site and leave the components alone. Other callers probably use these components with their current signatures too. Related code elsewhere in the module is being aligned in the same direction, for example the item search view model now calls the request with `query`, `isInStock` and `priceGe`. Adding aliases or renaming the component parameters to suit this one screen would break those callers. Since every argument here is named, renaming at the call site cannot quietly swap two values of the same type, as long as each old name goes to the right new one.

That mapping is the part that needs care, because some new names look nothing like the old ones. In ContentHeader, the icon goes to `info`, the supplement text to `caption`, `subTitle` to `subtitle`, the see-more lambda to `onMoreClick`, and the icon lambda to `onImageClick`. Both `content.icon` and `content.supplementText` are nullable-looking values. If I mixed up `info` and `caption`, the type checker would probably catch it. If I mixed up `onMoreClick` and `onImageClick`, it would not, because both are optional `() -> Unit`. So I check that against what the components do. Banner's `image` becomes `info`. ProductCategoryCard takes `info` and `title` for the image and name. RcPointRow takes `point`. HorizontalMediumItems and HorizontalSmallItems take `onItemClick`, and both still forward to the same onContentClick.

The header keeps a few edge behaviours and the rename must not change them. `iconClick` stays null when `content.icon` is null, so the header shows no tappable image in that case. The pull-refresh height is still the top inner padding minus the margin, clamped with `coerceAtLeast(0.dp)`, so it cannot go negative when the inset is smaller than the margin. The search box factory still builds its form params with an empty keyword and a `Filter(true)`, and it still runs only once per view creation.

I also need to handle the experimental API. `TopAppBarDefaults` scroll behaviour and the `scrollBehavior.state` it exposes sit behind ExperimentalMaterial3Api. I add the import and put `@OptIn(ExperimentalMaterial3Api::class)` on the composable. That is narrower than a module-wide compiler flag and keeps the opt-in next to the code that uses the API. Other files in the module have their own compile fixes, and whether anything else still breaks needs a full build to confirm.

The main check is that the module compiles. After that, a UI test should confirm the callbacks are wired correctly. Tapping a header's more control should call onSeeMoreClick's path. Tapping its image should call onHeaderIconClick, and only when an icon exists. Banner and category taps should reach their handlers with the right entry, and both item-row taps with the right index and ItemId. Pull-to-refresh should still be enabled on this screen.